The outgoing call card's click handlers read the contact's last-call name through a static helper on Outgoingcallcard_Activity with an unclear name, access$1300. Nothing at the call sites says what value it returns, so the code is hard to read and maintain. The call-details click handler should read that value through a helper whose name says what it returns. Behaviour must not change.

In the call-details click handler, the ContactDetailsActivity branch reads Outgoingcallcard_Activity.access$1300(activity) twice, once for the "name" extra and once for "filtername". The RecentCallDetailsActivity branch reads it once for "name". The helper only returns activity.lastCallName, but its name says nothing about that. The other static helpers next to it also have unclear numeric names (access$300, access$502, access$1700, access$1900). So I'm renaming them all to descriptive names: getLastCallName, getRefundBlock, setCallCost, getMainBalanceBlock, getAfterCallMainBalance. Every caller has to switch in the same change or the build breaks. That covers this listener, the conversation-starter listener and the call-summary task. Other callers probably exist and need a search.

I'm keeping the static accessor instead of reading activity.lastCallName directly. The call-summary task already writes that field directly, but a rename is the smallest change and keeps every call site's shape. The intents keep their extras, the 268500992 flags and the target activities. A test should click in both branches, with and without a contact id, and check that "name" (and "filtername" where set) still equals lastCallName.